In DeviceSettingsFragmentPresenter, the device-type checks copy this.deviceType into a throwaway local named deviceType2 just to switch on it or pass it along. The extra name adds noise and reads as if a second device type were involved. It should read directly off the field, with behaviour unchanged.

Two places in the presenter copy this.deviceType into a local deviceType2 and then use it once. The first is the status block that switches on the type to pick statusRes, such as the GS435 case. The second is connectToDevice, which compares DeviceModels.deviceCategory against MeasurementCategory.WEIGHT. The local does no work. Both are plain reads of the field, right before use, with nothing between copy and use that could change it. So reading this.deviceType directly gives the same value and drops a misleading name. I could instead rename the local to something meaningful, but a single use doesn't justify a variable at all.

Behaviour must not move. The switch still needs a non-null deviceType, as it does now. The WEIGHT branch still clears isConnecting before reconnecting. It is probably worth grepping for other deviceType2 leftovers. Tests only need to confirm the existing status strings and reconnect paths per device type still hold.